On the Plus mall poster screen (ShareShoppingMallPosterActivity), the list shows one cell per poster, but the cells do not show the poster picture. Each cell should display its poster's image, taken from the poster's URL as the server drew it and filling the cell, so users can tell the posters apart before opening the preview.

Right now PosterItemBinding, the binding for item_plus_mall_poster, maps only its root view and holds no reference to the iv_item_plus_mall_poster ImageView. Setting the bean therefore never touches the picture, and the cell stays blank even though ShareShoppingMallPosterBean carries a URL. My fix is to map that ImageView by id in the constructor and to override setBean. After calling super, and when the bean is not null, it loads the URL through the shared NormalBindsKt.loadImage helper. Reusing that helper keeps loading consistent with the rest of the app rather than starting a new image pipeline inside the binding. The 0.56f argument I pass is probably an aspect or size hint, and I still need to confirm how loadImage treats it. A null bean should leave the view alone.

In PlusPosterTest, once the list has three items, I want to pin down that the cell at position 1 really shows the picture. The test should wait until that cell's ImageView holds a BitmapDrawable whose bitmap width and height equal the view's own width and height. After that it can tap the row and check the preview as it does today.